Calling runStepE1, runStepE3 or runStepE5 in DummyTaskE throws an ArithmeticException (division by zero) before the step can print its message. These steps should run to completion and print their line, just as the other steps are meant to.

Each of these three methods computes a local with `a % (b ^ b)`: `-8 ^ -8`, `2 ^ 2` and `3 ^ 3`. XOR of any int with itself is 0, so the modulo divides by zero and Java throws at runtime. The println after it never runs. The local is never read, so its value does not matter. Only the throw matters.

The smallest fix is to make the two XOR operands differ. XOR of two distinct ints is never zero, so the divisor becomes nonzero: `-8 ^ -7` and `2 ^ 3` are 1, and `3 ^ 4` is 7. I could also drop the modulo or guard it, but changing one operand keeps the same shape as the rest of the class and alters the least. runStepE2 and runStepE4 probably have no such expression, but they and the sibling DummyTask classes still need a look for the same self-XOR pattern. A test should call each of the three methods, assert that none throws, and check that each prints its string.